Ordering a topic from the mentor info page's bottom bar does not reliably pass that page's Sensors "from" value into the order flow. The order should carry where the user came from, sent as the source mall page header, so analytics can attribute it.

In MentorInfoBottomBarHelper, the non-enterprise branch calls toOrderPage with a named argument `from = fragmentSaAppViewScreenHelper.from`. toOrderPage currently has no parameter called `from`. Its tail parameters are `sourcePage` (default null) and `saMentorPageFrom` (no default). So this call site does not line up with the function: the Sensors value cannot reach `saMentorPageFrom`. The two tail names also do not say which one is the referrer page id and which is the Sensors "from".

I will rename the tail parameters to `sensorsRegisterReferrer` and `sensorsRegisterType`. Both will default to null, and a short KDoc will say what each holds. The bottom bar will then pass its from as `sensorsRegisterType`. Inside toOrderPage I will bind the new names to the existing locals (`topic`, `mentorSettings`, `sourcePage`, `saMentorPageFrom`), so the price and meet-type logic stays the same. The leading parameters keep their order, so positional callers are unaffected. Any caller that names `sourcePage` or `saMentorPageFrom` still needs updating; the meet detail referrer callers probably do this. A test should check two things: ordering from the bottom bar sends the helper's from as the source header, and a null from still lets the order open.